The service-contract order list adapter no longer compiles. The shared utilities it depends on now expose their members as Kotlin properties. The app context is read as `ContextUtil.context`, and an order status's title is read as `title`. The old getter-style calls no longer resolve. Until the adapter's call sites are brought in line, the module cannot build and the order list screen cannot ship. The screen should look and behave exactly as before: the same formatted descriptions, price, order id, creation time, status text and status colour.

Today the adapter's bind method reaches the application context through `ContextUtil.getContext()` in several places. It uses it to format the standard and additional product descriptions, the payment price line, the order id, the creation time, and the `ContextCompat.getColor` call that tints the status label. It shows the status itself through `item.orderStatus?.getTitle()`. Those accessor calls are what break the build. `ContextUtil` now offers the context as a property, and the status type exposes `title` as a property. Both types were probably rewritten as Kotlin declarations, so the Java-style getter names are gone from Kotlin call sites.

The fix is to read the members the way the shared code now publishes them: `ContextUtil.context` everywhere the getter was used, and `orderStatus?.title` for the label. I could add a local helper or an extension that brings back `getContext()`. That would keep the old spelling alive, hide the real API and drift from every other adapter. Sibling adapters such as `OrderVisitorListAdapter` and `OrderListAdapter` are moving to `ContextUtil.context` in the same pass, so this file should match them rather than invent its own shim.

Behaviour must not move. Each string is still built from the same resource with the same arguments. The standard description still falls back to an empty string when `standardProduct` is null. The additional description is still hidden when `additionalProduct` is null and shown with its description, or an empty string, otherwise. The price line still prefixes "¥ " and formats `msrpWithVatForOneWeb`, or "0" if that is missing. A null `orderStatus` still yields null text through the safe call, so the label stays blank. The colour rule is unchanged: only `ScOrderStatus.CANCELLED` gets `mb_grey2`, and anything else, null included, gets `mb_accent_primary`, as the existing comment says. One point to watch: if the context property now fails on access before initialisation, rather than returning null, it matters when this adapter binds. Binding happens well after application startup, so this is probably fine, but I want to confirm how `ContextUtil` initialises.

The same migration touches other call sites that need updating alongside this one. The view pager's scroll switch becomes the `isScroll` property in `ScOrderFragment`, `OnlineBookOrderFragment` and `MyServiceActivity`. In `MyServiceActivity`, `setNoScroll(false)` becomes `isScroll = true`, which flips the sense of the flag, so that call must not be copied blindly. The pager adapter's page title now reads `title`. The toolbar data in `MyServiceActivity` takes the new `title` and `buttonMode` parameters. The order list fragments now receive data through `setData`. Other places in the project probably still call the old getters, so a project-wide search for `ContextUtil.getContext()` and `getTitle()` is worth doing.

I am leaving the repeated `findViewById` lookups and the rest of the bind logic alone. Reshaping them now would mix a mechanical API update with unrelated refactoring and make review harder.

For tests, the first check is that the module compiles. Beyond that, a binding test should bind a cancelled order and an active order and assert the status text and colour for each. It should also bind an order with a null status and expect empty text in the accent colour. Orders with and without an additional product should show or hide the sub-description. It should also check that the order id and creation time strings are formatted with the item's values.